Sprite data parsed by ModelLoader.parseModelData comes out wrong. The two Buffer helpers it calls read the wrong widths. Palette colours need to be unsigned big-endian 24-bit values, and header and table values need to be unsigned big-endian 16-bit values, matching how that parser steps through the data.

Right now the static readUnsignedShort(Buffer, int) reads an unsigned big-endian 16-bit value through readUnsigned. The instance readVarInt(int) reads a variable-length int, seven bits per byte with the low group first. The only caller of each is ModelLoader.parseModelData, and that reader's offset arithmetic fixes the widths. It allows 3 bytes per palette colour before the header and 7 + 8 bytes per frame counted from the end. So a colour has to be a 24-bit read and a header or table value a plain 16-bit read. I am redirecting the bodies: readUnsignedShort goes to readMediumStaticGamma, passing the caller's key through, and readVarInt goes to readUnsigned(431102802).

I keep the names and signatures instead of renaming, so the caller does not change. The javadoc gets rewritten to state the real format and its only caller, because the names are now misleading. I still need to check that nothing else calls these two. MapLoader probably needs a look as well, since it reads tile opcodes and heights through other Buffer helpers. A test should decode a small known sprite and pin down the palette RGB values and the frame header values.